HomeActivity and several other screens obtain their view models through a provider class and lookup method, PaceRoundedAdditional and JunkStringsPeripheral, imported from androidx.lifecycle. Those names are unclear and do not match the lifecycle library's public provider API, so these screens probably do not build against it. I want every screen to get its view models through the standard lifecycle API, with the same owner scoping as today, so the app builds and the activity-scoped models are still shared.

In initObserver, HomeActivity builds one provider on itself and asks it for two models. The first is the credit view model, whose four observers all recompute the bottom bar. The second is the shadowsocks data model, which feeds onServiceStateTriple and also has one observer that does nothing. Both requests go through a class named PaceRoundedAdditional and a method named JunkStringsPeripheral, neither of which matches the lifecycle library's API. The real equivalent is ViewModelProvider, constructed from a ViewModelStoreOwner and queried with get(Class). I am swapping the import and the calls and keeping everything else as it is, including the owner passed in and the single shared provider instance. Because the owner stays the same, the scoping stays the same. I am not touching the observers.

The same pattern appears in LuckyCardController, LuckyCardPresenter, ContactFavFragment, ContactDialogFragment, LuckyCardActivity, CreditFragment and ShareDialogFragment. They all need the same mechanical change, keeping the owner each one uses now: the activity, the fragment, or getLifecycleActivity(). The CallScreensTest lookup moves to ViewModelProviders.of(screen).get. Other call sites probably need the same treatment, so I will search the project for any remaining uses. A test should check that two lookups against the same activity return the same model instance. That is what the presenter's comment about shared models relies on. The test should also check that HomeActivity's observers still fire.